ComposeCallback's fields and call site use opaque type and method names (nc, Na, q). That makes it hard to see that it invokes a row-scoped composable content lambda. The class should read clearly, with descriptive names that match the rest of the codebase, and its behaviour should stay exactly the same.

ComposeCallback stores a target and a scope. In both branches of its invoke switch, the index argument is only null-checked through getClass(). The flags are always replaced with BackHandlerKt.updateChangedFlags(55), and then target.q(scope, composer, flags) is called. The types nc and Na and the method q say nothing about what is going on. In the same pass the neighbouring LambdaWrapper gains names like RowScopeInstance, SpacerKt.Spacer and RowContents. That suggests the target is row content invoked with a RowScope, so I'm renaming to RowScopeContent, RowScope and content to match.

This is a pure rename. The constructor signature changes type, so every place that constructs ComposeCallback, and every implementer of the old nc.q, probably needs updating. I'll search the project for those. The call logic must not change: the flag value 55, the getClass() null-check and the Unit return. A test should confirm that both kind branches still forward the scope and the fixed flags to content.